ScanCardFragment imports RequestPermission under the alias RequestPermissionContract, which hides the real AndroidX type name and makes the code harder to read and search. The same kind of aliased import appears elsewhere in the project. The wanted outcome is that every such type is referred to by its real name, with behaviour unchanged.

Right now ScanCardFragment brings in ActivityResultContracts.RequestPermission as RequestPermissionContract and creates it under that name when it registers the camera permission callback. The registration goes on the activity's activityResultRegistry with the fixed key "PERMISSION_CAMERA_KEY", and the result is passed to onPermissionResult. The alias adds nothing. Someone reading the fragment has to check the import to learn that it is the standard contract. I could leave the alias in place and just document it, but dropping it is simpler and matches the rest of the cleanup. It also covers the odd aliases like x_2 for LiveData, PaymentMethodItem2 for PaymentMethodTool and SimpleSyntax for the orbit Syntax.

The change is only a rename at the import and at the point of use. The key, the callback and the way the launcher is stored stay the same. Before removing the alias I need to check that no other symbol named RequestPermission is already imported or declared in this file, so the plain name resolves to the AndroidX contract. No new test is needed because behaviour does not change. The fragment must still compile, and the existing tests for the camera permission flow should still pass.